The thread feed code uses the name "PriteNex" for its repository field, loader, view model, fragment and item model. Nothing explains the name, so a reader has to trace each use to learn that it means the feed of posts in one thread. The goal is to rename these identifiers to something that states that purpose, across the coordinator and the code that depends on it. Behaviour must not change, so the screen and the notification navigation work exactly as before while the code becomes easier to read.

FeedCoordinator takes a ThreadSyncManager in its constructor as priteNexRepository and forwards almost every call to it. loadFeedPage uses findPost, unhidePost uses openPost, syncRemote uses loadMore, hideAuthorPosts uses hidePost and syncPending uses refresh. observeFeed passes getThreadData, getPinnedThreadsCountData, feedState, updates and the wrapped observePendingPosts flow, along with the video enabled flow, into FeedCombinedFlow. The field name tells a reader nothing. The clearest label comes from what the class is for: it holds the thread's feed. So the field becomes threadFeedRepository. This matches the other renames: ThreadFeedLoader, ThreadFeedViewModel with its threadFeedInteractor, ThreadFeedFragment and ThreadFeedItemModel.

I am only renaming. I am not restructuring the class. The type stays ThreadSyncManager, every delegated call stays the same, and the array order in observeFeed stays the same, because the comment there warns that reordering causes a ClassCastException. stopObserving calls onStart and startObserving calls onStop. That pairing looks inverted from the names, so it needs its own look, but changing it would alter behaviour and does not belong in a rename. The package is still named pritenex in the imports, and I leave it alone for now.

Because a private constructor field is being renamed, no caller of FeedCoordinator needs changes for this file. The wider rename still touches the view model, the push notification handler's fragment references and FeedSyncManager's loader, and the remaining uses of the old names probably need a search across the project. A test should check that each coordinator method still calls the same ThreadSyncManager method as before, and that observeFeed still combines the same sources in the same order.